The 我的 tab test for a signed-in member checks only the row of entries. It says nothing about the 客服 (customer service) row. A regression there could go unnoticed: the picture the server supplies might not load, or tapping the row might not open the service page. The test should also confirm that the row shows the served image and that tapping it opens the in-app web page at the link the server gives.

Today UserCentreEntriesTest opens MainOuterActivity on a phone and reads the tool row's names. It asserts there are at least 4 names and that they match 收货地址, 我的收藏, 浏览记录, 意见反馈, 帮助中心 up to that count. Nothing covers the 客服 row, whose look and target both come from the server: identityKF supplies img/kf.png, and callUs gives the link. I can extend the same test and reach the user fragment through activity.viewModel.fragmentUser.binding. The image loads asynchronously, so I wait with settle until ivCustomer holds a BitmapDrawable. That proves a real bitmap arrived rather than a placeholder. Asserting on a load-complete callback instead would tie the test to the image library, and the drawable type is what the user actually sees.

To check the tap, I route navigation through this test's app with routerOnThisTestsApp. I then drain any intents already started, so that awaitStarted returns the one the click produced and not a leftover from startup. I also assert llCustomer is reachable before clicking, so a hidden row fails the test rather than passing on a programmatic click. The test should pin down two things: the started component is WebActivity, and its "url" extra equals store.base + "h5/kf". The stub server probably needs to serve those kf responses for this to work.